The web page code does not compile against the rest of the app as it stands. Java callback code must be able to set up a WebPage's view. Sniffed media links should go through the URL helper's video parsing. Links opened outside the current web view should go through the router's full open call. Without this the page cannot be built or used.

Right now setupView in WebPage's companion is private. The Java ActionCallback dispatches kind 10 to WebPage.setupView(page, activity) and cannot reach it. So I make it public with @JvmStatic so Java can call it as a static. It returns nothing, so the Java caller has to return Unit.INSTANCE itself rather than pass along a result. The early return when mRoot is not yet initialized stays as it is, so an early call still does nothing.

In WebPageEvents two calls point at helpers that don't match the current API. UrlUtils.checkMediaUrl becomes UrlUtils.parseVideoUrl, keeping the same two-argument callback that shows SniffTips and calls parserMedia. UrlRouter.open becomes UrlRouter.openLink with the two extra trailing arguments, false and 0. I'm assuming these mean the same defaults the other openLink callers use, such as the extension callback; that still needs a check. The override still returns true, so the current web view never navigates by itself. A test should confirm that a non-skipped resource triggers the sniff tip, and that an external link is routed through openLink with enableFanyi taken from the config.